The engine code is cluttered with casts and indirections the compiler no longer needs. These include redundant casts on the win checker and current level, raw list types with per-element casts, and qualified `Engine.this` references. Tidy them so the code reads plainly while behaviour stays identical.

In AbstractEngine, `log` builds a temporary string only to pass it straight to `logger.info`. `onLevelWon` casts `this.winChecker` to `LevelWinChecker` before reading `activity`, then casts the result to `BaseActivity`. In Engine, `getCurrentLevel` and `getBombLevel` cast `super.getCurrentLevel()` to `LevelConfig`. `submitStep` keeps the solution tiles in a raw `LinkedList` and casts each element to `Tile`. Listener calls pass `Engine.this` even though they are not inside an inner class. Since this is tidy-up, I drop only the casts that are truly redundant.

Dropping the `LevelWinChecker` cast is only valid if the declared type of `winChecker` already exposes `activity`. Dropping the `LevelConfig` casts depends on the base `getCurrentLevel` already returning `LevelConfig`. Typing `goodSolutionSteps` as `LinkedList<Tile>` depends on `grid.tiles` being declared generically. I still need to check all of these in those classes. I keep the `BaseActivity` cast because I'm not sure what `activity` is declared as. Behaviour must not change, so the existing tests for solution stepping and the win path should still pass untouched.